The home screen's four-column grid layout cannot reach the fragment's list adapter cleanly. It goes through a static accessor on HomeFragment instead of the adapter getter the fragments already share. The grid should read item types from that shared getter, so the home list lays out correctly.

Right now the home grid's layout manager asks `HomeFragment.getAdapter(homeFragment)` for each item, both in `isFullSpan` and in the span-size method. The sound screen's layout manager has the same kind of call. `BaseListFragment.getAdapter()` is a protected instance method, so these outside classes use a static helper instead. I'll make `getAdapter()` public and call `homeFragment.getAdapter()` directly. `SoundFragment$initView$1` gets the same treatment, so there's one accessor rather than a helper per fragment.

The behaviour has to stay exactly as it is. Types 9905 and 101 take the full row. Type 9900 takes 2 of the 4 spans, and everything else takes 1. `getAdapter()` throws if the adapter isn't set yet. The layout manager should therefore only be queried after the adapter exists, which needs a check now that HomeFragment installs this layout manager itself. A test should pin the full-span and span-size results for each of those types, including the header row returned by `getItem`.